The date/time dialog picks between the newer TimePicker accessors (hour, minute) and the deprecated ones (currentHour, currentMinute) by comparing SDK_INT to the bare literal 23. Six checks repeat that number. A reader has to know that 23 means Marshmallow, and a typo in any one copy would quietly send that code path to the wrong accessor. Please have these version checks name the API level they mean, so the intent is clear and matches how version checks are usually written elsewhere. The dialog's behaviour must not change in any way.

DateTimeDialog gates every TimePicker hour and minute access on SDK_INT >= 23. On API 23 and up it uses hour and minute. Below that it falls back to the deprecated currentHour and currentMinute. The check appears in the positive-button handler, where it reads back hour and minute. It appears again where a start dialog is reset to 00:00, and again where the picker is filled from a supplied date via Calendar.HOUR_OF_DAY and Calendar.MINUTE. The logic is correct. The problem is the magic number 23, which says nothing about why that level matters.

I'll replace each literal with Build.VERSION_CODES.M, which equals 23. The comparison stays exactly as it is, and the result on every device is the same. The file already imports SDK_INT statically from android.os.Build.VERSION, so I only need to add an import of android.os.Build to reach VERSION_CODES. I could have pulled out a helper or an extension property on TimePicker that hides the branching. That would remove the repetition, but it changes structure beyond what is asked. A direct constant swap keeps the change trivially reviewable. I keep the >= comparison unchanged, so API 23 itself still takes the newer accessors. The seconds logic, where a start time at midnight gets second 1 and an end time gets 59 unless it is midnight, is untouched. The rest of the positive-button handler is not changed either.

The same literal-23 pattern may exist in other dialogs or fragments and probably deserves the same treatment. That still needs a look across the project. No new test is strictly needed for a constant rename. If the dialog has tests, they should still confirm that a start dialog defaults to 00:00, that a supplied date sets the pickers correctly, and that the returned time keeps its second-1 or second-59 rule. Running them on both sides of API 23 would confirm each branch is still reached.